Tests that share files through FileProvider must each remember to reset its cached share roots first. Otherwise they resolve folders of an earlier test's application and fail depending on test order. Stale state between tests should be cleared once, for every test, with no per-test calls.

Right now `SportTesting.forgetSharedRoots` clears FileProvider's static `sCache` by reflection. Only `ShareSportActivityTest` and `SelectRouteFormatDialogTest` call it, at the top of the test. Any new test that shares a file and forgets the call probably breaks, but only when it runs after another test. `Watch.startService` has the same kind of cleanup: it walks EventBus's `typesBySubscriber` and unregisters subscribers from other applications. Both are per-test workarounds for static state that survives Robolectric's per-test applications.

I want this cleanup to happen once, in the test host, before each test. So I drop the helper, its two calls and the `SportTesting` imports. In `Watch` I drop the EventBus loop and its now-unused `ArrayList` and `Map` imports, and update the comment to say the test host drops earlier subscribers. I still need to confirm the host also clears `sCache`, and does it before the new application resolves any roots. Clearing the whole map is fine, since the current app re-resolves its paths. A test should run both share tests after another test that has already resolved share roots, in either order, and they should pass without any reset call of their own.